The creation record screen still refers to the old shared resources. It uses the generic list layout, the old record title string and a back-view id that the layout no longer has. It also calls the old adapter animation setter. The sibling creation screens are moving to their own layouts and renamed ids and strings. This screen needs the same move so the project builds and the back button still works.

CreationRecordActivity inflates R.layout.list_with_title into a ListWithTitleBinding. It sets the title from R.string.creation_record. Its clickListener matches R.id.back_img to finish the screen, yet the listener is attached to binding.vTitle.ivTitleBack. Once the title view's id is iv_title_back, the old branch no longer matches, so a tap on back does nothing. The sibling screens are being moved the same way: CreationActivity, CreationCommitActivity and CreationResultActivity each get an activity_creation_* layout, and the first two get the tv_/iv_ naming. This screen should follow that pattern and not stay on the shared layout. I'll point it at R.layout.activity_creation_record, use R.string.tv_creation_record_title, and match R.id.iv_title_back.

The adapter's setAnimationEnable(true) becomes the property form animationEnable = true, as CreationActivity does. That probably reflects a newer list adapter library API. Several things still need checking: activity_creation_record must exist and still produce a ListWithTitleBinding-compatible binding with vTitle and the recycler, and the new string must exist. A test should confirm that tapping the back icon finishes the activity and that the title shows the new string.